The notification list adapter, like several other list and chat screens, declares local variables it never reads. There is a copied message string used only once, unused time pieces split from the current date, and a full name fetched inside the click handler. These produce IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In the notification adapter's getView, the message is copied into get_String with a redundant toString() and then passed once to UserProfile.upperCaseFirst. I can pass notification_message_arr.get(position) straight in. The date logic splits OurDate3 into aa2 but only compares bb2 against bb, so cc2 and dd2 are dead. In the row click handler, fullname is read from notification_fullname_arr and never used. The handler works off pos from the view's tag anyway.

One subtlety matters. Fetching fullname can throw if that list has no element at position. Dropping it removes a possible failure, which is probably fine, but it is not strictly zero-change. The cc2 and dd2 indexing is similar: only aa2[0] still reads that split, so removing them also drops a possible failure if OurDate3 has fewer than three parts. The same dead-local cleanup applies in the chat adapter, the inbox list, the chat activity and the password screen. A quick manual check should confirm that the displayed text, the today-versus-date formatting and the rate click still behave as before.